TrimmerListener is still built against local player and listener wrappers rather than the real androidx.media3 APIs. Its event and metadata callbacks do not match what media3's listener set and Player.Listener expect. It should compile and dispatch correctly against media3 directly, like the sibling callback classes.

Today TrimmerListener takes ListenerGroup and PlayerEvents from local packages. It implements a raw ListenerGroup.Event, and in invoke it casts v to PlayerEvents.Listener and calls onMetadataChanged with b.`this$0`.s0, where b is the player class cast from target. The wider project is moving these aliases onto media3 types: ListenerSet and Player. In media3, ListenerSet.Event is generic, and Player.Listener exposes onMediaMetadataChanged rather than onMetadataChanged. So this class has to follow or it won't compile.

I'll keep the local names as import aliases so the class body barely changes. That matches how the other callback classes are being moved. Event becomes parameterised with Any?, so invoke keeps its Any? parameter and the existing cast to the listener. The range-change and preference-click parts stay as they are, including the Long-only cast in onRangeChanged. I'll still need to check that s0 is really a MediaMetadata. A test should confirm that invoke delivers that value to a registered Player.Listener through onMediaMetadataChanged.